In the heartbeat code of JSocialHeart, the cumulative usage time read back from shared preferences sits in a local named `l`. That name says nothing and is easy to confuse with the digit 1 next to the 300-second threshold check. The variable should get a descriptive name so the heartbeat logic reads clearly. Behaviour must not change.

At present the timer callback saves `timeToTrans + 60` under `JShareprefUtils.CUMULATIVE_TIME`. It then reads that value back into a local called `l`, logs it as the locally recorded usage time, and calls `request_heart()` once it reaches 300 or more. The single letter `l` hides that this is the stored cumulative time. In a comparison like `l >= 300` it also looks a lot like `1`. I'll rename it to `cumulativeTime` to match the preference key it comes from. The same clean-up is happening elsewhere, where `PrivacyString` becomes `privacyUrl` and `paramZ` becomes `params`.

This is a pure local rename. The read from preferences, the default of 0, the log text and the `>= 300` boundary all stay exactly as they are. No caller can see the name, so nothing else in this file needs touching. A test, if any, should only confirm what happens now: `request_heart()` fires when the stored time reaches 300 and not below it.